Tapping the promoted app fact calls accessor and logging methods that do not match the agreed fact model and analytics helper. These are getLinkUrl and logSelectContent. The click needs to open the fact's app store address and record the select event, consistently across every screen showing facts.

On click, FactClickListener checks that the fact is non-null. It then builds an ACTION_VIEW intent from fact.getLinkUrl() and starts it from loadTask.activity. It hides factLayout and logs through CloudHelper.logSelectContent, passing "Fact clicked" and the app name. Finally it hands usage recording to a new single-thread executor. The other fact click paths call getLink, getName or logSelectContent, so the fact item's accessors and the analytics call drifted apart. I'm settling on one vocabulary across all of them: getAppStoreUrl for the destination, getAppName for the label, and logSelectItem for the event. I'm not keeping per-screen aliases.

In this file only the intent data source and the logging method name change. The null check, the layout hiding, and the executor dispatch stay as they are. I still need to confirm that the fact item really exposes getAppStoreUrl and that CloudHelper has logSelectItem with the same (String, String) signature. A test should check that clicking a fact launches an ACTION_VIEW intent whose data is the app store URL, and that the select-item event is logged with the app name.